The fragments keep the signed-in Firebase Auth uid in a field named deviceId, which suggests an id for the hardware. That misleads anyone reading the Firestore user-document code. The field should be named for what it holds, the user's uid, in every fragment, with no change in behaviour.

In HomeOneFragment the field deviceId is set from FirebaseAuth's currentUser?.uid, or to an empty string when nobody is signed in. loadDataFromFirebase returns early when it is empty and otherwise reads users/{deviceId}. The value is the account uid, not a device identifier, so the name misdescribes it. It could also lead someone to think two devices on one account have separate documents. I'm renaming it to userId. The field declaration, the assignment in onViewCreated, the empty check and the document path all change with it. The existing comments already describe it as a user id.

The same field shows up in HomeFragment, SpeechRecognizerFragment and LeaderFargment, including the save paths that use merge. Renaming only one fragment would leave the naming inconsistent, so I'm changing all four together. Only the name changes: the empty-string fallback, the early returns and the Firestore paths stay the same. No new test is needed beyond a build that compiles. The early return that keeps a signed-out user from issuing a read still applies.